The password-change background task uses meaningless local names such as s, s1, s2, s3 and parsedresponse. Anyone reading it has to trace each value to learn which string is the old password, which is the new one, which is the request URL and which is the server message. The names should say what each value holds. Behaviour must stay exactly the same: the same request, the same result posted to the UI, and the same handling of saved login data on success.

Right now the run method reads the old and new password fields into s and s1. It takes the owning activity as changepasswordactivity and builds the UserPswEdit request URL into s2, with both passwords URL-encoded and the common params appended. It wraps the HttpClient result in parsedresponse and pulls the status message into s3. It posts a ChangePasswordResultRunnable carrying that message to the activity's handler. If the status reports success, it edits the "login" shared preferences. The logic is fine; the names are the only problem. I plan to rename to oldPassword, newPassword, activity, url, response and message. This matches the cleanups elsewhere, such as paramMessage becoming message in CouponHandler and title becoming page in the share listener.

I keep this to renames only and leave the rest alone. I am not reworking the StringBuilder chain, swapping the deprecated one-argument URLEncoder.encode, or changing the repeated owner.owner.activity lookups, which could come later on their own. I need to make sure the new local activity does not clash with any field or parameter in this class or its try block. The catch and the rest of the method still need a look for any later use of the old names. No test can see a pure local rename. A check that the built URL, the posted message and the preference edits match today's output on success and on failure would confirm nothing moved.